The image viewer screen works, but its code is hard to read and maintain. Threads are called a, a2, b and mb. Values with clear meanings sit in temp, temp0 through temp3, res, ix and target1. There is an unused import and an unused stream. The Android version check uses a bare number, and a couple of expressions do more than they need to. I want the names to say what each thing is, with dead bits and magic numbers cleaned up. Behaviour must stay exactly the same: downloads, cropping, favourites, sharing, wallpaper setting and the rewarded ad.

The screen repeats one pattern many times. A background thread calls isConnected and hops back with runOnUiThread. Where the action needs it, it then starts a second thread for the heavy work (sharing, set_pic, WallpaperManager calls, the adjust crop) and posts results through handler. Each copy names these threads a or a2 and b or mb. Nothing in the names tells the connectivity probe apart from the worker. The sizing logic is worse. In onBitmapLoaded, temp0 and temp1 are the bitmap's width and height, and temp is the computed new side. In the adjust handler, temp2 and temp3 are the preview side capped by the shared height and by the shared width, and temp is whichever one gets used. The download URL lives in a string also called temp2, at odd indentation.

Nothing is broken. The cost is that the sizing code, which the comments already explain with worked examples such as 923x2000 and 1000x2166, can't be checked against those comments without translating temp names in my head. I'll rename by role. The probe threads become check_thread and the workers become work_thread. The bitmap sides become bitmap_width, bitmap_height and new_size, and the adjust values become preview_side_by_height, preview_side_by_width and preview_side. The URL becomes image_url, the Picasso target field becomes image_target, the intent local becomes intent, and the favourite id locals become id. I'm keeping the snake_case style the file already uses. Switching to camelCase would touch far more than needed.

Giving every probe thread the same name is fine in Java. The ones in onCreate and onResume are locals of those methods. The others are locals inside onClick methods of anonymous View.OnClickListener classes, and an anonymous class's method may shadow an enclosing local. Lambdas can't do that, so I have to be sure each work_thread declared inside a runOnUiThread lambda doesn't clash with any local of the enclosing method. The enclosing onClick only has check_thread, so it's fine. Before naming the locals intent and id, I should check the class has no fields with those names. Shadowing a field wouldn't break anything, but it would be confusing. The target needs the most care. It's a field so Picasso's weak reference doesn't drop it, so every use of target1 across the class has to move to image_target, not just this assignment.

The small cleanups are all semantic no-ops. The ByteArrayOutputStream in share_image is created and never used. The android.app.Activity import is only there for a local that just holds this before rewardedAd.show, so I can pass this directly and drop both. Build.VERSION.SDK_INT<=28 becomes a comparison against Build.VERSION_CODES.P, which is 28, so the permission branch is unchanged. "wall" + String.valueOf(image_id) becomes "wall" + image_id, which builds the same key, so stored unlocks still match.

I'm not touching the logic, including things the comments flag. One is the adjust crop, where the shared sizes are raised to the bitmap size and createBitmap can throw if the side exceeds the bitmap. Another is that the null-set branch of the favourite toggle calls add on new_fav_Set. Those are separate questions and don't belong in a rename.

To verify, I'd check that it compiles and that the sizing is identical. For method 2, a 1080x2340 screen with a 1600x2000 bitmap should still give 923x2000. Otherwise, a 1000x3000 bitmap should give 1000x2166. In the adjust flow, 923x2000 should still give a 400x400 preview and 300x500 should give 300x300. I'd also confirm favourites toggle and persist, that an image unlocked by an ad stays unlocked under the same "wall" key, and that the image still loads through the renamed target.